The ViewWindow accessors have names that hide their meaning. The int at offset 12, which every text and image drawing path treats as the ARGB foreground colour, is read through getHandle. The flag bit that glyph rendering checks before deciding whether to test text against the right clip edge is called isFlag16. Anyone reading the glyph renderer, or the image code, has to trace offsets to understand what is happening. The goal is for these accessors, and their background and flag companions, to read as what they are: foreground colour, background colour and ellipsis. Rendering behaviour must not change.

In the glyph renderer, getHandle(vd) supplies the ARGB colour. That colour goes to platformDrawARGBPixel for the underline-style border line and to the per-pixel glyph drawing. isFlag16(vd) decides whether checkMaxX / checkMaxX_AwareMaxSize is set. If it is set, the renderer watches for text running past the right clip edge. It drops that check when the string, measured by maxSize, already fits before clipMaxX. So "handle" is wrong: the value is a colour. The flag is the ellipsis-or-truncate switch. In Painter, the companion pair isFlag32/getParam is a background colour that gets blended with the foreground.

I am renaming instead of adding new aliased accessors. Keeping both names would leave the misleading ones available to new callers. The ViewWindow side moves to getForeground/setForeground, hasBackground/setBackground/getBackground, and hasEllipsis/setEllipsis. The offset constants are renamed to match, and the flag bit values stay at 16 and 32, so the layout is unchanged. In this file I only switch call sites: five of them, covering the two colour reads in the glyph paths, the border line, and the two ellipsis checks. Nothing about the clip comparisons or the italic shift changes. Other callers also need to move, including ImageTransformer, Painter, ImageRotator, DrawLogger and ImageWarper. I still need to search the rest of the project for any remaining getHandle, isFlag16, isFlag32, setParam or getParam references, because the build will break on them.

Since this is a pure rename, a test should confirm that output is identical. Render a string with a known foreground colour and with the ellipsis flag on and off. Include a case where x + maxSize - 1 exceeds clipMaxX, and check that the pixels match the earlier behaviour. Also check that setBackground still sets bit 32 and writes the colour at offset 16.